When a wallpaper's full image fails to download, the "downloading" dialog stays open and the user gets no feedback. The dialog should close and a message should say that the named wallpaper could not be downloaded, so the user isn't left waiting.

Right now DownloadListener.onLoadingFailed only reads failReason.getType().name() and throws the value away. The dialog that ApplyClickListener opened, reachable as clickListener.adapter.dialog, is never dismissed on failure. The user sees a spinner that never ends. The cancel button already dismisses the dialog. I'm also fixing DownloadDialogCallback so that it cancels the view-less task through a NonViewAware keyed on the URL, because loadImage has no target view. The failure path needs the same kind of cleanup.

In onLoadingFailed I dismiss the adapter's dialog. Then I show a long Snackbar on MainActivity.currentActivity's content view with the text "Wallpaper <title> could not be downloaded", taking the title from clickListener.entry. That matches how ApplyWallpaperTask already reports results. currentActivity is probably never null while a download is in flight, but that's worth a check. A test should point an entry at a missing URL, tap apply, wait for the Snackbar text, and assert the dialog is no longer showing. It should also check that cancelling produces no new dialog.